The take-preparation-orders route no longer lines up with the shared components it uses. Those components have renamed parameters: the scaffold's connectivity flag, the attention-area bottom sheet's dismiss and change callbacks, the screen's table-click callback, and the DiningTableActivity launch arguments now use clearer dining-table and attention-area naming. The top bar also shows the release string instead of the screen's title. The route should build against the current component signatures and show the proper title. Opening an available table and switching attention areas should behave exactly as they do now.

The route wires several shared pieces together. It passes `isEnabled` to `Scaffold` under the name `isEnabled`. It shows `R.string.take_preparation_order_release` as the top bar title. It gives `TakePreparationOrdersAttentionAreasBottomSheet` a `close` lambda and a `changeAttentionArea` reference to `model::updateAttentionArea`. It hands the screen an `onTableClick` handler. For an available table, that handler builds an intent through `DiningTableActivity.newInstance` with `idTableDining`, `tableDiningName` and `attentionArea`. The callees have moved to a clearer naming scheme, in which dismiss callbacks read as `onDismissRequest` and change callbacks get an `on` prefix. The same renaming is going on elsewhere, for example MainActivity's `ConfirmBottomSheet` and `updateCashRegisterOpen(open = ...)`. So these call sites need to follow.

The fix is to rename the call sites, not to add compatibility aliases on the callees. Aliases would keep two vocabularies alive. The values passed stay the same: the `isEnabled` value now goes to `internet`, the dismiss lambda still resets the sheet type to `BottomSheetType.None`, and the table's id, name, idAttentionArea, attentionAreaName and idPreparationOrder map one to one onto the new launch parameter names. The title is the one real visible change. It needs `take_preparation_orders_title` to exist in the resources, which still needs a look.

The `diningTable.isAvailable` guard and the launch through the shared launcher that reloads tables are untouched. Other callers of `newInstance` and of the bottom sheet probably need the same renames, so I'll search for them. A test should check that tapping an available table starts DiningTableActivity with the correct extras, that dismissing the sheet resets it to None, and that the top bar shows the new title.